The "[Teleport to Death Location]" button in the death-location message does not work for Creative players who lack OP. It makes the player run a plain /tp, which the game refuses without permission, even though the mod's own teleport rules allow Creative players. Separately, teleporting to a saved coordinate while in the Nether or End lands the player at those coordinates in the Overworld. The death button should teleport anyone the mod permits, and every teleport should stay in the player's current dimension. Without this, death recovery and saved spots are broken outside the Overworld.

Today the death view builds its clickable button as a literal "/tp name x y z" run-command click event. Clicking it makes the player execute vanilla tp as themselves, so the mod's canPlayerTeleport rule (Creative or OP) never comes into play. A Creative player without OP sees a button that only produces a permission error. teleportToCoordinate already avoids this. It checks canPlayerTeleport and then dispatches tp through the server's command source, method_3739, so the player's own permission level does not matter.

That workaround has a flaw of its own. The server's command source sits in the Overworld, and tp with coordinates places the target in the source's level. A player standing in the Nether who runs "/rc tp spot" gets sent to the Overworld. The fix is to derive the source with method_9227, passing player.method_51469(), so the command runs in the player's own level. I'll leave a comment there, because otherwise the reason for the rebinding isn't obvious.

For the death button, I could change the click event to use the server-side trick directly, but a click event can only run a command as the clicking player. So I'm adding a "tp" subcommand under "death", giving "/rc death tp", and pointing the button at it. Its handler mirrors teleportToCoordinate. It looks up the death location for the player's current dimension, refuses with the usual Creative-or-OP message if canPlayerTeleport fails, reports "No death location recorded in this dimension" if nothing is stored, and otherwise runs tp through the rebound server source. On success it confirms with "✈ Teleported to your death location at" plus the formatted coordinate. The permission check comes before the null check, so a player without rights learns nothing about stored data. Looking the location up by current dimension also means the teleport can't cross dimensions. The command is typeable as well, which is harmless because it applies the same rule as the button.

The hover text and button label stay as they are. The coordinate-list path that builds its own "/tp" string for the non-"/rc tp" case keeps its behaviour; only a stray trailing space there gets tidied. The rebinding also benefits the existing coordinate teleport without any other change to it.

Tests should pin down both behaviours. The existing tp permission test can be run from the Nether, so a wrong-dimension teleport would show up as a nonzero "/rc distance". A new test should go to a spot, die, respawn, switch to Creative without OP, click the death button, and then check that the confirmation message appears and that "/rc death" reports "Distance: 0.0 blocks".